Screens that reach the data-bound activity, dialog or pager-fragment bases through another generic base class do not work. For example, a shared base for the record-list dialogs that still leaves the view model type open cannot be used: looking up the view model fails because it finds a type parameter where it expects a class. We want such intermediate generic bases to work, with the concrete view model still created and bound automatically. Today the same view-model setup and activity-launch handling is also copied into all three bases. It should live in one place so they cannot drift apart.

Each of the three bases, BaseActivity, BaseBindingDialog and BaseBindingFragment, has its own private viewModelClass(). It walks up from javaClass until a generic superclass's raw type is the base, then casts the second actual type argument to a Class, unwrapping a ParameterizedType first. That only works when the class right below the base names a concrete view model. If it is itself generic, for example a record-list dialog base declared as BaseBindingDialog<VB, VM> with VM left open, that argument is a TypeVariable, and the cast fails. Every base also repeats the same steps: a ViewModelProvider lookup, setVariable, setting lifecycleOwner, and observing startActivityEvent to build an Intent with the optional FLAGS.

I will move all of this into one file in app.mvvm. A bindViewModel extension on ViewDataBinding takes the store owner, the base class, the variable id and the binding's lifecycle owner. A startRequestedActivities extension on ViewModel takes a lifecycle owner, a context and a start function, so each base passes its own ::startActivity. The type lookup becomes one private function. It keeps a map from type variables to resolved types and, at every parameterized superclass on the way up, records each type parameter against its argument, replacing an argument with its earlier resolution when it is itself a mapped variable. At the base it reads the entry for typeParameters[1]. Merely special-casing TypeVariable at the base would still leave the actual class unknown, so I resolve along the whole chain.

Each caller keeps its own wiring. The fragment binds to viewLifecycleOwner and uses requireContext(). The dialog still sets the binding's lifecycleOwner to itself but observes on viewLifecycleOwner. The activity uses itself for everything. A ParameterizedType view model argument still resolves to its raw class. If the base never appears in the chain, the walk still runs off the top of the hierarchy, as it does now. With this in place, the record-list dialog base can exist on top of BaseBindingDialog.

Tests should cover a screen that extends a base directly, a screen that extends it through a generic intermediate class, and a view model argument that is itself parameterized. In each case the resolved class should be the concrete view model. A launch request should also start an Intent that carries the requested flags.